The comicbook downloader service, like its book counterpart, supplies collaborators to its base class through Java-style getter overrides. The base class now exposes these as abstract Kotlin properties, and the chooser lives in another package. Both services should fill every role with the same injected objects as before, and keep building a fresh id converter on each access, so the wiring is unchanged.

Right now ComicbookDownloaderService overrides getDatabase, getStateObserver, getFileStorage, getPlugin, getThreadPoolProvider, getDownloadConfig and getIdGenerator. Each returns an injected lateinit field, except getIdGenerator, which builds a new UuidConverter and declares the Converter<String> type. The base class probably declares these as abstract vals now, so those overrides stop matching. I'll turn each into an override val with a get() body. A plain initialized val would read the lateinit fields during construction, before Hilt injects them. That would throw, and it would also change idGenerator from a fresh converter per access to a single instance. The names don't line up with the types, since stateObserver gets notificationContentProvider and threadPoolProvider gets storageAvailabilityHelper. So I keep every pairing exactly as it is and only change the syntax.

With the property types inferred from the bodies, the Converter import goes away. That only compiles if the base property types are supertypes of what the fields hold, and I still need to check that against the base class. OutOfSpaceFileChooser now imports from the storage package, and I still need to confirm that package holds it. I'll make the same edit in BookDownloaderService so both stay consistent, and update the doc comments to say "property" and "read". A test should check that each property returns its injected instance after injection, and that reading idGenerator twice gives two distinct objects.